Three Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper and sleeps until a condition holds, and it fails after 30 seconds. The copies are identical but maintained separately, so a fix to the timeout or the polling loop has to be made three times and can drift. I want one shared helper next to the existing looper utilities that every test uses. The tests should keep the same wait behaviour and the same "timed out" failure message.

Today PregnancyCourseTest, FetalKnowledgeTest and DownloadListTest each define a static `waitFor(BooleanSupplier)`. It records a deadline 30000 ms ahead. While the condition is false, it asserts "timed out" against that deadline, calls `Host.idle()`, and sleeps 20 ms. The two private copies are character for character the same as the package-private one in PregnancyCourseTest, which also carries the only doc comment. All three already lean on `Host` for idling, so `Host` is the natural home. It already holds the looper plumbing and a similar sleep-and-poll loop that waits on a 50 ms sleep.

I'll add a public static `waitFor` to `Host` with the same 30-second limit, 20 ms sleep and idle-per-iteration. I'll turn every call site into `Host.waitFor`. Then I'll delete the three local methods and their `BooleanSupplier` imports, leaving the import only in `Host`. Each of these test classes keeps other uses of its assertion imports, so those imports probably remain valid; I still need to check that each one is still used. I could instead have made PregnancyCourseTest's copy public and had the others call it. That would tie unrelated tests to one test class, so I'd rather not. Because the PregnancyCourseTest version was package-private, another test in that package could be calling it, and I need to search for that before removing it.

Inside `Host`, I'll throw `AssertionError("timed out")` directly instead of calling JUnit's `assertTrue`. That gives the same failure type and message without `Host` depending on the assertion library. The deadline check changes from asserting the current time is below the end to throwing when it is past the end. At exactly the boundary millisecond, the loop now gets one more iteration. That only matters at one millisecond and is harmless. The condition is still checked before any idling, so a condition that already holds returns at once without running the looper.

No new test is needed, because the existing tests in all three classes exercise every call site. What has to stay true is that downloads, paging and toasts are still awaited correctly. A condition that never comes true must still fail with "timed out" rather than hang.